Trigger overrides equals, comparing the name, the three fire-on flags, before/after, for-each-row and the SQL, but it does not override hashCode. Two triggers that compare equal can therefore hash differently. That breaks hash-based sets and maps, so the equals/hashCode contract needs to hold.

Right now equals on Trigger checks the name, the delete/insert/update fire flags, getExecBefore, getForEachRow and getSql. hashCode still falls back to Object's identity hash. Two logically identical triggers, say one loaded from the database and one built in the editor, will usually land in different buckets of a HashSet or HashMap. Lookups and de-duplication then quietly fail. The Javadoc even admits that hashCode is not overridden.

I'll add a hashCode built from exactly the fields equals uses, through Objects.hash. I could hash fewer fields, like only the name, but keeping the two methods in step is easier to check. Objects.hash copes with a null name or SQL, which matters if equals allows nulls. The Javadoc comment gets updated to match. A test should show that triggers differing in any one field are unequal, and that equal triggers with distinct instances give the same hash and collapse to one entry in a HashSet.